The in-app chatbot web views have three problems. Tapped links sometimes load twice or get handled by both our code and the WebView. A second file picker request, made while one is pending, cancels the first and never opens a picker. Logged-in users whose name or email contains spaces or special characters get a broken chatbot URL. All three should work reliably.

In both InAppWebViewDialog and MahboubWebView, the URL-override callback calls loadUrl itself on the link and then returns false. Returning false tells the WebView to keep handling the navigation too, so the page can load twice or the two loads can race. Returning true says we have taken over the URL, which matches what the branch already does, since its fallback calls loadUrl itself. I should check that no path in that block expects the WebView to load the URL natively.

In the file chooser callback, when mUploadMessage already holds a callback, the code sends it null and stops loading, and then does nothing more. The new request is dropped. After releasing the old callback I should store filePathCallback and call selectFile(), so the user still gets a picker. In getUrl, name and email go into the query string raw. Spaces, ampersands or plus signs break the parameters, so I wrap both in Uri.encode. Phone and uid are left as they are, probably because they hold plain characters. A test should build the URL from a name with spaces and an email with "+" and check that they round-trip. It should also check that a second file request reaches selectFile.